PhoneMainActivity no longer compiles against the current helpers. The application accessor, the toast helper and the account-settings helper have new names or signatures. As a result, the phone main screen cannot initialise the meeting SDK, report an init failure, or apply the saved join-meeting defaults. The screen should build and behave as it did before.

PhoneMainActivity currently calls `App.application` when initialising the ZHUMU SDK. On a non-zero init error code it calls `ToastUtils.getInstance().show(R.string.net_error)`. After login it calls `AccountUtils.applyMeetingSettings`. `AccountUtils` now exposes `applySettings(context, helper)`, and it still has `handleInitError`. Other screens such as SplashActivity and SelfInfoActivity reach the application through `App.getApplication()`. So this activity is out of step with helpers whose names have moved. I am not adding wrappers to keep the old names alive. Instead I point each call at the current API, so there stays one way to do each thing.

Behaviour should not change. Init still runs only when the SDK is not yet initialised. A non-zero error code still shows the network-error toast and hands off to `handleInitError`, which logs out. On success, the meeting settings helper is passed on as before. I still need to confirm that `ToastUtils` really offers `showShort(int)` and that `App.getApplication()` returns an Application the SDK accepts. A test should pin down that an error code of 0 leads to login and applies the settings, and that any other code shows the toast and logs out.